The business profile screen's validation and subcategory flow are out of step with the rest of the screen. The save handler looks for input fields, a region check and category error targets that do not match the screen's current layout. Opening the subcategory picker does not start it from the chosen category with the subcategories already picked, and its save button closes without returning the checked items.

Saving should check every field of the address form at once. Missing-category and missing-subcategory errors should appear on the category and subcategory fields. The picker should open and return the right selections, so users can complete a business profile.

Today the action-0 branch of BusinessProfileClickListener reads its fields through `activity.binding.businessInfo`. It checks the region with `validateSpinner()`, puts the missing-category error on `binding.businessCategory`, and puts the empty-subcategory error on `binding.businessSubcategories`. The activity's binding exposes the address fields under `addressForm`, and the category and subcategory inputs as `businessCategoryEt` and `businessSubcategoryEt`. Those are the names the result callbacks already use, so the listener is probably aiming at views that no longer exist under those names. The spinner check I want is `isSpinnerValid()` from the same view package.

The listener is a separate class, yet it reads `activity.binding`, `selectedSubcategory`, `selectedCategory` and `categories`. In BusinessProfileActivity all of these are private. I have to make them visible in the activity. While there, `categories` should become a list of BusinessSubcategory, since it holds the chosen subcategories of the selected category. The `isNullOrEmpty()` check in the listener keeps working on that type. The activity's launchers also need to deliver results through BusinessSelectionCallback rather than inline lambdas. The old lambdas read extras named "category" and "subcategory", which nothing sets under those keys.

For the non-zero action, the current code launches the subcategory picker with a lambda that only calls `activity.callCategoryList()` afterwards. That does not give the picker the category's subcategories or mark the ones already chosen. CategoryResultCallback already handles this flow and already binds click listeners on these fields, so I will pass `CategoryResultCallback(15, activity.selectedCategory, activity)` to `launchForResult` instead. That keeps the subcategory logic in one place rather than adding a second version inside the listener. What still needs a look is whether CategoryResultCallback copes with a null `selectedCategory`. The subcategory field is shown only once a category with subcategories has been picked, so it should not happen, but I want to be sure.

The returning half has to match. SelectBusinessSubcategoryActivity's save button currently just calls `finish()` with no result. It needs to return the checked subcategories under "CATEGORY_SELECTED", which is the key BusinessSelectionCallback reads. SelectBusinessCategoryActivity puts its result under "SELECTED_CATEGORY", while the callback reads "CATEGORY_SELECTED", so that key must change too. Otherwise the category callback throws on the missing extra rather than quietly ignoring the result.

Some behaviour stays as it is. Every field is still validated before the results are combined, so all errors appear together. The category error still fires when `selectedSubcategory` is null. The subcategory error still needs a selected subcategory and a category with `hasQuoteUnquoteOtherSubcategories`, plus an empty `categories`. I am not touching the later lines that combine these flags and save.

A test should pin several things. Submitting an empty form marks every address field and the region spinner at once. The category error lands on `businessCategoryEt` when no subcategory is chosen. The subcategory error lands on `businessSubcategoryEt` only in the other-subcategory case with nothing chosen. Choosing a category round-trips through "CATEGORY_SELECTED" and updates the activity. Saving in the subcategory picker returns the checked entries rather than closing silently. The picker should also open with previously chosen subcategories checked.